The review list screen's contract with its presenter uses names that describe something other than what the methods do. The Activity getter is called observableTransformer. showToast is passed Activity.RESULT_OK. showErrorRes carries the page limit. showCurrentUser builds the list. removeReview shows the undo snackbar, addReview hides an item, and updateReview restores one. Because of this, the presenter reads wrongly: a message change looks like "remove then add". Anyone maintaining it has to open the fragment to learn what each call does. Each method should be named for its real effect, with behaviour unchanged.

The presenter drives the fragment through the ReviewListView interface, and most of those names mislead. observableTransformer just returns the fragment's host Activity, and every navigator call (openLogin, openEditReview, openWriteReview) uses it. showToast is only ever called with Activity.RESULT_OK, which is a result code, not a resource id. showErrorRes passes the page count from each loaded page to the endless scroll listener. showCurrentUser ignores the idea of "showing" and instead creates the layout manager, the adapter and the scroll listener. The message methods are the worst case: onMessageChanged calls removeReview and then addReview. The first shows the undo snackbar. The second immediately hides the review, or marks a comment deleted. updateReview is the undo that puts the item back.

The root cause is simply naming that doesn't match behaviour. The comments already work around it. The presenter explains that removeReview shows the snackbar and addReview hides the item. The fragment's javadoc says updateReview is "the undo counterpart of addReview". Names that need a comment to reverse their apparent meaning are a maintenance trap. Someone could easily "fix" the remove-then-add order in onMessageChanged and break deletion.

I'll rename the methods to describe their effects: getHostActivity, setActivityResult, setMaxPages, setupReviewList, showUndoSnackbar, hideMessage and restoreMessage. The work happens in three places: the interface, the fragment's overrides and every presenter call site. No behaviour should move. I considered a few alternatives. One was to fold the snackbar and hide steps in onMessageChanged into a single view call. That would change the contract's shape and hide the ordering that matters. It's a separate decision from fixing the names, so I'll keep both calls and just rename them. I also considered keeping the old names as deprecated delegates. That only earns its keep if something outside this screen implements or calls ReviewListView, and I still need to check whether that is the case. If nothing else uses them, a clean rename is simpler.

Several things must change alongside the code. The showToast parameter is called resId, but it receives a result code, so it becomes resultCode. I also need to confirm that the fragment's body for that method really sets the Activity result and doesn't show a toast. If it shows a toast, the new name would be just as wrong as the old one. showErrorRes's parameter e becomes maxPages. The interface javadoc talks about "removal, insertion and update", which no longer describes anything, so I'll reword it around the undo snackbar, hiding and restoring. The fragment's comments mention showCurrentUser and addReview, and those references need updating: the class note says the adapter and listeners exist only after setup has run, and onStart, hideMessage and restoreMessage have notes too. Any test doubles or mocks of ReviewListView will also need the new names.

One ordering assumption is worth keeping visible. setMaxPages dereferences endlessScrollListener, and hideMessage and restoreMessage use the adapter. All of these depend on setupReviewList having run first, which happens in onUserInfoLoaded before reload(). The rename doesn't change that ordering, and I'll keep the class comment stating it.

Tests should pin down the presenter's calls against a mocked view. onMessageChanged must call showUndoSnackbar and then hideMessage, in that order. deleteMessage must call restoreMessage. A loaded page must call setMaxPages with getPagesNum(). onUserInfoLoaded must call setupReviewList before loading. A successful rating action, or request code 100 returning RESULT_OK, must call setActivityResult with Activity.RESULT_OK. The login and edit paths must pass getHostActivity's result to the navigator.